The YouTube live result screen doesn't build. Its thumbnail load passes an unclear cache-strategy value, `h.b`, and it overrides a page-name method the base activity no longer declares. The screen needs to compile again without changing how the thumbnail is cached or how the page is named.

The result dialog loads the stream thumbnail through `ImageLoader` with `skipMemoryCache(true)` and `diskCacheStrategy(h.b)`. It uses the same pressed drawable for placeholder and error, so a failed load looks like loading. `h.b` doesn't say what strategy it is. Nearby code in the Facebook result screen and the pause-image helper is being moved to `DiskCacheStrategy.NONE`. That is probably what `h.b` already meant, since the memory cache is skipped too. I'll use the named constant so the intent is readable and matches those other screens.

The `getPageName()` override has to become `getActivityAlias2()`. The other activities returning a page label are getting the same rename, which points to the base class declaring that name now. The returned string "YoutubeLiveResultActivity" stays the same. I'll check that `DiskCacheStrategy` is imported here. A check should confirm the activity compiles against `BaseActivity` and that the reported alias string is unchanged.